The Robolectric test classes each keep their own private copies of the same small helpers. These include following the next started activity and building it, and pressing an alert dialog button and then idling the main looper. The copies have started to drift and make the suites harder to maintain. I want each helper to live in one place and every test class to reuse it. The tests should keep checking exactly what they check today.

In this login/registration test class, a static `follow` helper reads the next started intent from the shadow of the source activity. It asserts that the intent targets the expected class name and then builds and sets up that activity from the intent. `HMPMenuTest` already has an identical helper named `next`, but it is an instance method, so other classes can't call it. The cause of the duplication is that visibility, not any difference in behaviour.

I'll make `HMPMenuTest.next` static and delete `follow` here. The two call sites, the login flow from the config list and the map-codes flow from the webapp's URL override, then use `HMPMenuTest.next`. The class-name assertion and the setup call stay the same, so the checks keep their strength. I could instead keep `follow` and point the menu test at it. But `next` already lives with the menu tests, and the other suites are consolidating around shared helpers too. For example, dialog button presses move to `HMPTrkRteActivityTest.btn` in place of the local `press` and the inline click-and-idle. Choosing one owner for each helper avoids a third copy.

Making `next` static should be harmless, since it uses no instance state. Still, I should check that nothing calls it through an instance in a way that breaks. `got` and `set` stay local to this class. Afterwards, the `Activity` import and the Robolectric imports here need a look, because some may become unused. The tests themselves pin down the behaviour: each navigation still has to land on the named activity class.